The state-flow classes carry leftover clutter. StateSource.currentValue() is typed Any?, so its callers have to cast to BackendSource. SourceBridge takes a Continuation argument that it never uses, and every caller passes null for it. The goal is a precise return type and no dead parameters, so the code reads and type-checks cleanly.

Today StateSource wraps a MutableStateFlow of BackendSource. Yet currentValue() is declared as returning Any?, so collectStateFlow casts the result back with "as BackendSource" and carries a comment warning that the cast can throw. The cast can never actually fail, because the state only ever holds BackendSource values. I will declare currentValue() as returning BackendSource, which lets me drop the cast and the comment at the call site.

SourceBridge takes a continuation parameter that it neither stores nor reads, and its collect just emits current. I will remove that parameter along with the now-unused Continuation import. Callers have to change with it: collectStateFlow currently passes null. The same unused slot exists in other places and is going too: TunnelConfigRequest, TunnelStateRequest, FingerprintLoader, ActivationRequest and MainStatusLoader. A test should confirm that a SourceBridge emits exactly its current value. It should also confirm that a non-active current value still reaches the sink wrapped in a DetachedSource before collection starts.